The news screen crashes when it opens with no news item held, for example after Android restarts the app's process and brings the screen back. It should close quietly instead of crashing, so users returning to the app never hit a force-close on that screen.

NewsActivity takes its item from TaskHeap.currentNews in onCreate and then reads its fields with no null check. The class comment even says the item must be set before the activity starts. That static field lives only in memory. When the process is killed and the system recreates the activity from its saved task, the field is null, and the first field access throws. I could try to carry the news item through the intent or saved state, but that is a larger change and the screen has nothing useful to show without it. Finishing right away is the smallest correct fix.

The check goes right after the field is read and before any listener is set up. It calls finish() and returns, so nothing later in onCreate touches the item. I'll update the class comment to match. The test should clear TaskHeap.currentNews, build NewsActivity with the same intent as before, and assert that it is finishing.